When the registration server answers with an error status and no usable farmer body, the registration screen crashes instead of telling the user something went wrong. It should show an error message that includes the server's status text, and the progress indicator should still go away.

In RegistraionActivity's onResponse, the progress bar is hidden and then `response.body().getMiddleName()` is compared against "Done". On a non-2xx response, or when the body carries no middleName, `u` or its middle name is null, so the app throws a NullPointerException. I'll read the middle name null-safely and use `"Done".equals(result)`. When the result is null, the toast shows "Some Error Occured" followed by `response.message()`. Other non-null values are still shown verbatim, as before, so the existing "Mobile Number Already Registered" case keeps working.

In RegistrationTest, I'll point `SolrilioApi.retrofit` at `retrofitForToken`. That probably sends the registration call somewhere that answers with an error or an unparseable body. Then I submit a fresh mobile number, wait until `progressBar` is GONE, and assert that the latest toast starts with "Some Error Occured". I'm asserting only the prefix because the status text may vary. The existing server-stop check runs afterwards, so it still needs to behave the same with the swapped retrofit.